The withdraw risk-control screen still uses the old networking and toast calls. It creates its Retrofit service and reports server errors the old way, while the rest of the app is moving to the updated networking layer and its error-message and toast helpers. Screens should move together so the app builds against one API and error toasts look and read the same everywhere. This screen needs to move over with no change in behaviour. The email-code, auth-status and identity-verification requests, and the way each error code is handled, must stay exactly as they are.

This view model makes three calls through `RetrofitClient.getInstance().create(WithdrawAddressApi.class)`. `sendEmailCode` is bound to the lifecycle. It handles errcode 230111 by toasting and hiding the default layout with `defaultVisible.set(false)`, and 230112 by toasting and calling `finish()`. Any other code only toasts. `getAuthStatus` is fire-and-forget: it is not bound to the lifecycle and it ignores the response. `verifyIdentity` has its own failure branches. One of them updates `failTipText` and `failVisible`. 230109 toasts and finishes, and any other code toasts. Every toast goes through `ToastUtils.show(ErrorMessages.getMessage(res))`.

The app is moving to a revised client. Other view models are being switched to `createService` on `RetrofitClient`, and their error toasts to `ToastUtils.showInfo(ErrorMessages.buildErrorMessage(...))`. At least one Kotlin caller also changes its imports to an `app.network2` package, which suggests the old entry points are being retired. I want this screen to follow the same pattern instead of keeping compatibility wrappers around the old names. Wrappers would leave two ways of doing the same thing. They would also keep the toast styling and message building split across two paths.

The swap is mechanical: rename the service factory and the toast and error-message calls, and leave the branching alone. Each errcode check keeps its exact value and side effects. That means `defaultVisible` for 230111, `finish()` for 230112 and 230109, and the fail-count text for the verify branch. `getAuthStatus` stays unbound and keeps ignoring its result; that behaviour is unchanged and outside this task. I still need to check this file's imports. They probably need to point at the new `ErrorMessages` and `RetrofitClient` location, as in the Kotlin caller. I also need to confirm that `buildErrorMessage` accepts the same response type that `getMessage` took.

For tests, I would feed `sendEmailCode` and `verifyIdentity` responses with each errcode. The checks are that the toast shows the message built from the response, that 230111 hides the default layout without finishing, that 230112 and 230109 finish the page, and that other codes only toast. A compile check across the other migrated view models confirms that no caller still uses the old `create` or `show` path.